The snapshot lookup helpers in app.layout.snapshot type their nodes as the unclear `e_2` rather than Compose's `LayoutNode`. That makes `NodeElement` and `NodeLookup` hard to read and inconsistent with neighbouring code. They should use the real `LayoutNode` type without changing behaviour.

Right now `NodeElement.layoutNode` is typed as `e_2`. `NodeLookup.findCoordinator` returns `e_2.Coordinator` from `element.layoutNode.coordinator`, and `findLayoutNode` returns the node directly. The logic is fine. The problem is the opaque type name, which leaves this file out of step with the rest of the package. `NodeSnapshotObserver` and `NodeZIndexComparator` are being moved to `androidx.compose.ui.node.LayoutNode` alongside it, so if this file keeps `e_2` the interface it hands out will not line up with the callbacks that consume the node.

My plan is a straight type substitution. I change the import to `LayoutNode`, type the property as `LayoutNode`, and make the return types `LayoutNode.Coordinator` and `LayoutNode`. The method bodies and the unused `kind` parameter stay as they are. Before switching, I still need to check that `LayoutNode` really has a nested `Coordinator` type and a `coordinator` property. Anything that implements `NodeElement` has to compile against the new property type. A compile-level check is probably enough here: a test should confirm that `findLayoutNode` and `findCoordinator` return the element's own node and its coordinator.